MainActivity's onCreate still wraps each findViewById lookup in an explicit cast: the toolbar, drawer layout, swipe-refresh layout and drawer list. The generic findViewById already returns the declared type, so these casts are noise and raise redundant-cast warnings. They should go, with the screen's behaviour left exactly as it is, as part of a wider tidy-up of the module.

In onCreate, MainActivity looks up the Toolbar, DrawerLayout, SwipeRefreshLayout and the drawer ListView, and casts each result by hand. That habit dates from before findViewById was generic. On a current compile SDK it probably infers the return type from the assignment target, so the casts do nothing. If the project still compiled against an older SDK, dropping them would be a compile error. The compile SDK setting needs a quick check first.

I'll drop only the casts. The declarations, the field assignments and every later call stay as they are: setActionBar, the DrawerToggle listener and the adapter setup. The other option would be keeping the casts and suppressing the warning, but that keeps the noise. The same cleanup runs through other files, such as BluetoothActionReceiver. There, temporaries and names get simplified, and the magic -1 becomes Snackbar.LENGTH_SHORT. Behaviour should not change. A build with lint passing and a smoke launch showing the drawer and refresh layout still working is enough.